The binding class for the bind-mobile screen should work with the standard AndroidX view binding API. Today it implements an interface, uses nullability annotations and calls a view-lookup helper whose names are unclear (`c_2`, `o0_2`, `q0_2`, `d_2`), and it exposes its root through a method called `a()`. Code written against the normal API cannot use it as a ViewBinding or call `getRoot()` on it.

The activity for this screen also refers to binding fields that do not exist: `getSmsCaptchaButton`, `bindTextView` and `smsCaptchaInput`. It should use the fields the binding actually declares, which are named after the layout ids, so that the screen builds again.

Today `ActivityBindMobileBinding` holds seven non-null views from activity_bind_mobile. It implements an interface named `c_2`, marks its fields and parameters with `o0_2` and `q0_2`, and finds each child through `d_2.a(rootView, id)`. Its root accessor is an overridden method called `a()`. From how they are used, these read as the ViewBinding interface, the non-null and nullable annotations, and a find-child-by-id helper. Their names make the file hard to read, and callers expecting the usual AndroidX contract cannot treat this as a ViewBinding.

I plan to keep the class's behaviour and swap those types for the real ones. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()` in place of `a()`. It will use `@NonNull` and `@Nullable` from androidx.annotation and look up children with `ViewBindings.findChildViewById`. I could instead keep the current type names and document them, but that would leave the class outside the standard API that the rest of the project and any library helpers probably expect. Since every one of these types maps one-to-one onto a standard type, swapping them costs nothing and removes the confusion. `getRoot()` still returns the `ConstraintLayout` field, so anything relying on the concrete root type keeps working.

The structure of `bind` stays as it is. The labelled block `missingId` assigns `id` before each lookup and breaks at the first null, so when several views are missing only the first in the order btGetSmsCaptcha, etPhoneNum, etSmsCapture, tvBind, tvSubTitle, tvTitle is reported. The constructor runs only after all six lookups succeed. That is what allows the non-null annotations on the fields to be honest, and the new `@NonNull` annotations depend on it just as the old ones did.

The two inflate overloads also keep their behaviour. The single-argument form passes a null parent and false, so layout params are not resolved against a container. The three-argument form takes a `@Nullable` parent. Its comment says attachToRoot is always false and that parent must be non-null when attachToParent is true. I am not changing that contract, only how the parent's nullability is expressed.

The activity needs the matching fix. It currently reads `binding.getSmsCaptchaButton`, `binding.bindTextView` and `binding.smsCaptchaInput`, none of which the binding declares. These need to become `btGetSmsCaptcha`, `tvBind` and `etSmsCapture`, in the text watcher, the click wiring, the submit handler and the captcha request path. The SMS-captcha result handler also branches on a field of the result object, and that condition still needs a careful look against what the result type exposes. Beyond this file, other binding classes and any callers of `a()` on them probably share the same pattern and need the same treatment. I will search the project for the old interface and helper names rather than assume this is the only one.

For tests, I want a check that inflating activity_bind_mobile and calling `bind` on it yields all six child views non-null, with `getRoot()` returning the inflated `ConstraintLayout`. A second check should bind a root that lacks one of the ids and confirm the failure names the first missing id in the lookup order. Finally, the screen should build and run with the renamed field references. On it, the captcha button and the bind text should be disabled until the phone number is 11 characters, then enabled.